The feedback-sound enum in app.status is called LoadResult. It has nothing to do with load results: it is the set of UI sounds (tap, success, setting changed) that MainViewModel plays. The misleading name confuses anyone reading the callers. It should be renamed to match its purpose everywhere it is used.

Right now SyncStatusCoroutine calls viewModel.registerAppCallback(LoadResult.Success) after a successful sync, just before it sets the title and message. The enum's own doc comment says it holds UI feedback sounds played by MainViewModel.playSound, with Tap, Success and Set. So the name LoadResult is simply wrong. A reader of this coroutine could reasonably think it reports a sync outcome, when it actually asks for a success sound. I'd rather rename the type to UiSound than add a comment at each call site. The comment would not fix the confusion at the call sites, and a parallel type would leave two names for one thing.

The constants keep their names and order, so behaviour shouldn't change. The sound still plays only inside the result.isSuccess branch, and loadingState is still cleared first. Every importer has to move together: registerAppCallback's parameter type, the settings handlers, the spot save and tap actions, and the Java callers. Other unshown files may import LoadResult too and still need a check. A compile check is the main test, plus perhaps one confirming that a successful sync still requests UiSound.Success.